The query-callback open helper in this package keeps its wrapped helper, callback and executor in fields named a, b and c. Reading getWritableDatabase or getReadableDatabase means checking the constructor to work out which of c and b is the executor and which is the callback. Rename the fields so each states what it holds. Behaviour must stay exactly as it is. The aim is to make the class easier to review alongside its factory and statement wrappers, which need the same cleanup.

Right now a0_2 stores the wrapped SupportSQLiteOpenHelper in a, the RoomDatabase.QueryCallback in b and the Executor in c. Every other method forwards to a, returns a, or builds a QueryInterceptorDatabase from a's database with c and then b. That argument order is easy to get wrong when the names carry no meaning, and the constructor parameters are already called delegate, queryCallback and executor. So I am giving the fields those same names, which keeps the assignments readable as this.delegate = delegate and so on. I am not renaming the class itself. Its name is unclear, but other code constructs it, including the factory, and the rename would spread much further than this cleanup needs.

This is a pure rename. Every forwarding call keeps its target and its argument order, so the QueryInterceptorDatabase calls still pass the executor before the callback. The fields are private, so nothing outside the class reads them. The sibling classes get the same treatment at the same time: the factory b0_2 gets delegate, queryCallback and executor, and the program and statement recorders get bindArgs, saveBindArg and getBindArgs. getBindArgs is package-visible, so its callers in the package probably still need a look. No new test is strictly needed. The existing query-callback tests should keep passing, and it is worth confirming one where the reported SQL reaches the callback on the supplied executor.